The refunds info section calls `clickableMessage` with the old argument names `textColor`, `clickableText`, `textStyle` and `clickableFunction`. The shared composable's parameters are being renamed, so this call site has to use the new names. Otherwise the module stops compiling, even though the refunds text and link should look and behave exactly as before.

`RefundsInfoSection` renders a message explaining refunds, with a "read more about refunds" link that calls `openReadMoreAboutRefunds`. It passes the colour, link text, style and click handler under the old parameter names. The shared `clickableMessage` composable now probably names these `color`, `clickableMessage`, `style` and `onClick`, so the old names no longer resolve. I'll remap each argument one-for-one and keep the same values: `AppTheme.color.textColor`, the `read_more_about_refunds` string, `AppTheme.typography.body` and the same callback. I won't wrap or shim the old signature, because `RefundCard` is moving to the new names in the same way and keeping both spellings would only cause drift.

The `modifier` and `message` arguments keep their names. I still need to search for any other callers of `clickableMessage` that use the old names. A test only needs to confirm that the refunds text renders and that tapping the link still invokes the read-more callback.